The birthday view model, like several other view models and models in the app, calls RxJava through unclear single-letter names: `disposables.c(...)`, `Schedulers.c()` and, elsewhere, `AndroidSchedulers.a()`. This is hard to read and review. These call sites should use the standard RxJava API names, so the intent (network work on the IO scheduler, tracked disposables) is obvious and consistent everywhere.

In the birthday view model, both the panel-info request and the status request are added to `disposables` with `c(...)` and subscribed on `Schedulers.c()`. Results are then observed on `AndroidSchedulers.mainThread()` so that `LiveData.value` can be set. Reading the surrounding usage, `c` on the composite disposable probably means `add`, and `Schedulers.c()` probably means the IO scheduler. The same pattern, along with `AndroidSchedulers.a()`, shows up in the guide, pay room, push, splash and video post code. I am renaming these to `disposables.add(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered a local wrapper or alias instead, but the plain library names are clearer and match the `mainThread()` calls already in this file.

The threading has to stay the same: network work off the main thread, delivery on the main thread. Otherwise the existing comments about `LiveData` become wrong. I still need to confirm that `Schedulers.c()` really resolves to the IO scheduler and not computation, and then check the remaining call sites. A test should check that both birthday requests post their data on the main thread and that clearing the view model disposes the subscriptions.